Three methods in TextInputField take a parameter named just "a": insertChar, update and adjustScroll. For a char, a time delta and a pixel width, that name says nothing, so anyone touching caret blinking, key timing or horizontal scrolling has to trace callers to learn what the value means. The parameters should have names that say what they hold, and behaviour should not change.

The three parameters mean different things. In insertChar, "a" is the typed character: it is spliced between the text left and right of caretPos, and its width is passed to adjustScroll. In update, "a" is the elapsed time added to blinkTimer and keyTimer, which the Javadoc compares against 500 ms and 1000 ms, so it is milliseconds. In adjustScroll, "a" is the width of one character. scrollX grows by it when the caret offset minus scrollX goes past width - 8. It shrinks by it, clamped at 0, when that offset drops below 16. I am naming them c, deltaMs and charWidth. The unit in deltaMs matters because a caller could easily pass nanoseconds or seconds by mistake.

This is a pure rename. All the logic stays the same: the maxLength early return, the 500 ms blink toggle, and the scroll thresholds and clamp. Because each parameter is private to its method and the signatures keep their types, no caller changes. update is public final, but callers pass arguments by position. There is nothing new to test. Existing tests of insertion at maxLength, the blink toggle and scroll clamping should keep passing unchanged, which is enough to show the rename changed nothing.